The generated planner result bindings refer to their observed lists through an unclear type named `android.databinding.l` and not through the data binding library's `ObservableList`. The code is hard to read, and it depends on a name nobody can reason about. The stops list and the other observed lists should be typed as `ObservableList`, and binding behaviour must stay exactly as it is.

In this binding, case 0 of the field-change switch casts the observed object to `android.databinding.l<RouteGroup>` and hands it to `onChangeStops`. The local `stops` in the bind pass has the same type. What `l` is, is unclear. The library's public list type is `ObservableList`, so I type the cast, the `onChangeStops` parameter and the `stops` local as `ObservableList<RouteGroup>`. I could use a raw or `Object` type to sidestep the question, but keeping the `RouteGroup` element type preserves type checking wherever the list feeds the adapter code. Only the types change. The fieldId-0 check in `onChangeStops`, the dirty-flag update and the mask comments stay as they are, so list changes should still rebind just legsList.

The same rename is needed in `PlannerSummaryBinding` for `onChangeTimes` and `trips`, and in `ActivityPlannerResultDetailBinding` for the stop and leg lists and their locals. Any other use of the `l` name across the project still needs a look. The view model getter that supplies `stops` probably has to return an `ObservableList`, or the assignment won't compile. A test should check that replacing or mutating the stops list still triggers a rebind of the legs list.